The send-money confirmation screen has three related problems. When a transaction fails, the loading state clears but the user gets no message, so the failure looks like nothing happened. When a balance sync can't be completed and a deduction is queued for retry, a second queued deduction overwrites the first, so earlier sends are lost from the pending sync. In the success dialog, the transaction ID shown on screen and the one in the shareable receipt can differ. Failures should be reported visibly, queued deductions should add up, and the displayed and shared IDs should always match.

In the failure callback, the UI thread only calls hideLoadingState(), so the user sees the spinner disappear with no explanation. I'll show a long Toast that includes the error text. The error variable is already in scope, since it is used earlier in that callback. The Toast belongs inside the same runOnUiThread block so it runs on the main thread.

The pending-sync block always writes pending_sync_amount as the current amount, pending_balance_sync as "true" and pending_sync_action as "deduct". If a deduction is already pending, it gets replaced, and the retry under-deducts. Before writing, I'll check the existing values. If pending_balance_sync equals "true" and pending_sync_action equals "deduct", I parse the stored pending_sync_amount and add the current amount to it. I merge only when the stored action is "deduct". Adding an amount queued for some other action would be wrong, and since this block always writes "deduct" anyway, a pending non-deduct entry is still overwritten. Whether that overwrite matters depends on how the retry path consumes these keys, which still needs a look. Double.parseDouble can throw on a corrupt value, but the write already sits inside a try block. I should check what that catch does, so a bad stored value doesn't silently drop the new deduction.

In the success dialog, System.currentTimeMillis() is called once for the transaction ID TextView and again when the share text is formatted. Those calls can return different millisecond values, so the shared receipt's ID may not match the one on screen. I'll capture the time once in a final local before the transactionId null check, and use it in both places. It has to be final, or effectively final, because the share click listener is probably a lambda. Tests should pin down three things. Two consecutive failed syncs leave the sum in pending_sync_amount. A stored non-deduct action is not added in. The displayed ID and the shared "TXN%d" value are identical.